In the change-password screen, the method that sends the password update to the server is named `jsonProfile`. That name suggests it loads or edits profile data, so anyone reading the update-button handler gets the wrong idea of what happens on submit. The method and the comments that mention it should clearly say they change the password. A local variable in the error handler also needs a clearer name. Behaviour must stay exactly the same.

Today `onClickUpdateButton` checks connectivity. It then checks old, new and confirm in that order, stops at the first empty one and puts the error on that field. When all three are filled it calls `jsonProfile`. That method starts the button's loading state, builds the request body through `JSONUtilObject.getProfileData` and sends it with the saved token. The name is a holdover that describes the payload helper, not the action, so I'm renaming it to `jsonChangePassword`. I'm also updating the doc comment on `onClickUpdateButton` that names the method. I'm not renaming `getProfileData`. It probably has other callers outside this class, and that is a separate cleanup I'd want to check first. In the failure callback, `errMessage` holds the raw error body, not a message. The code then pulls the actual "message" field out of it into `messageString`, so I'm renaming it `errorText` to keep the two apart.

The method is private, so the only call site to change is the one in `onClickUpdateButton`. Still, I'll search the file for any leftover references or comments mentioning `jsonProfile`. Nothing about validation order, error texts, the request or the callbacks changes. No new test is needed for a pure rename. The existing behaviour worth pinning is that empty fields stop at the first one in old-new-confirm order and that the request fires only when all three are non-empty, and that should still pass unchanged.